Installing a theme's icons from the theme detail screen (Theme tab, pick a theme, Set, the icons tab, Install) does not get the launcher asked to pin a shortcut for each chosen app that is installed. Users expect the theme's icons to land on the home screen.

ThemeDetailAct today loads its theme through ThemeRepository, drives a header view that owns a player, and releases that player in onDestroy. Nothing in the activity's lifecycle hooks up the shortcut pinning that the icons flow needs. My reading is that the screens reached from the detail screen's Set button need a living activity that the pinning component can use, probably to reach the host's ShortcutManager. I plan to have the activity register itself with ShortcutsManager in initView, after the base setup, and unregister in onDestroy before super. This ties the registration's lifetime exactly to the activity, so no destroyed activity stays held. It also avoids threading the context through the repository callback.

I still need to check what ShortcutsManager does when more than one detail screen is open and one closes. I also need to check which apps it skips when they are not installed. A Robolectric test should install com.android.camera, go from ThemeFragment through ThemeDetailAct and Set to the icons tab, press Install, and assert that the host is asked to pin a shortcut labelled "Camera".